The conversion code in LineGraphViewModel is hard to follow because its names do not match what the values are. The helper that turns raw Y data into screen coordinates has a parameter named for a minimum value, but callers pass it the intercept. A comment even has to point out the mismatch. The method that sets slope and intercept uses opaque local names for the displayed maximum and minimum. I want these names to match their meaning, and the parameter docs to agree with them, so the graph scaling can be read and maintained safely. Behaviour must stay exactly the same.

In convertToCoordinateList, the third parameter is called minValue and its Javadoc says it is the minimum value to display. The inline comment admits that the argument is actually the intercept. The only use of that parameter inside the method is a debug check: when it is within 0.001 of 25, the method logs the list size, each datum and each computed y. The mapping itself goes through convertToCoordinate, which does not take this parameter. In setConversionFormula, the locals y1 and y2 hold displayedMaxValue and displayedMinValue. They feed the degenerate-case test (maximum near zero, or maximum equal to minimum within 1e-6). They also feed the normal branch, which sets intercept to the minimum and slope to horizontalLinePixelInterval times VERTICAL_LINE_COUNT divided by the range.

The problem is purely one of naming. A reader sees minValue in one method and the intercept in another, and has to reason out that they are the same thing. The y1 and y2 names suggest two points on a line rather than the two ends of the displayed range. I rename the parameter to intercept, update its @param line, and drop the part of the comment that only existed to explain the old name, keeping the note about empty lists. In setConversionFormula I rename y1 to maxValue and y2 to minValue. That reads naturally, and in the normal branch intercept is then set from minValue.

I considered changing callers or folding the debug logging away. That would widen the change beyond naming, and the magic 25 threshold is diagnostic behaviour I would rather leave as it is. The parameter is positional, so callers need no edits. The local names are scoped to their method, so they do not clash with the intercept and slope fields.

Edge cases stay identical. The thresholds 1e-6 and 0.001, the per-mode fallback slopes, and the other-mode case that leaves slope and intercept at 0 are all unchanged. A test should fix the outputs of setConversionFormula for a normal range, an all-equal list and a zero maximum in each mode, and confirm the coordinates match those from before the rename.